Several local variables and one parameter in DriverActivity2 have throwaway names: single letters like `b` and `x`, and a vague `temp`. Because of them, the route-loading, visit-creation and start-route logic is harder to follow than it needs to be. A reader has to trace each value back to where it is set to learn what it means. I want these names to describe what the values hold, and the redundant boolean ternary cleaned up. Behaviour must not change at all: same queries, same dialogs, same return values and same progress updates.

The file reuses the name `b` for three unrelated booleans. In the first, the route spinner's adapter is null or has no entries, and that triggers the "There is no routes" dialog. In the second, inside the start-route click handler, auto-time is enabled and the system language is "en", and that decides whether RouteActivity starts. The third is the value returned from the method that fills RouteIds and RouteTypeNames. There is also `temp`, the part of an existing visit id after "D", and `x`, the parameter of UpdateProgressBar. None of these names say anything, so each one forces a reader to go back to its assignment.

I want to rename each one in place. Extracting helpers or restructuring the methods would be more churn than a readability pass justifies. The spinner check becomes `isEmpty`. The start-route flag becomes `timeAndLanguageOk`. `temp` becomes `visitDatePart`, which matches the nearby comment about every visit on the route sharing one date suffix. The progress parameter becomes `progress`, since it is passed straight to progressBar.setProgress. Each name is scoped to its own method or block, so none of them clash.

In the start-route handler, the expression is currently wrapped in `? true : false`. That adds nothing, because the bitwise `&` of two booleans is already a boolean. I drop the ternary and keep the `&` exactly as it is. Both operands are plain comparisons, so switching to `&&` would not change the result. Still, I keep this change purely about names and leave the operator alone.

The visit-creation loop needs the most care. `visitDatePart` appears in the count query and in all three insert branches (VisualFlag, RentalFlag and the default). Every occurrence has to be renamed consistently, and each must still go through DatabaseUtils.sqlEscapeString. If one is missed, the build fails rather than anything going wrong quietly, which is reassuring. I also leave the `split("D")[1]` extraction and the cursor handling untouched.

The route-loading method's flag needs a closer look. It starts true and is set to false only inside the `count > 0` branch after the adapter is populated, so it returns true when no rows were loaded. I am naming it `hasRoutes`, but that name reads as the opposite of what the flag actually carries. Before settling on it, I need to check how callers use the return value. The logic itself stays as it is in this change.

No other files change. A test should pin down that behaviour is identical. It should cover an empty route list producing the dialog, and a populated one returning false from the loader. It should check that the start-route path launches RouteActivity only when auto-time is on and the language is English. It should also check that re-creating missing visits inserts only ids with the existing date suffix and skips those already present. Finally, UpdateProgressBar should still post the given value to the progress bar on the main looper.